The health card subtitle shows the latest assessment's passRate value under the label "拒签风险" (refusal risk). The number is a pass rate, so the label says the opposite of what it means and could mislead users. It should be labelled as a pass rate.

In computeHealthSubtitle, when an assessment exists, the code formats createdAt as an "MM-dd" date. For destinations that are not qualification-based and have a non-blank passRate, it appends that value as "最近评估：$date · 拒签风险 $pr". The value comes from assessment.result.passRate, so putting it under the refusal-risk label tells the user a pass percentage is their risk of being refused. A high number would read as bad news when it is good news. The fix I want is to change only the label to "通过率", which matches the field name.

I am not inverting the number, because passRate is probably a preformatted string and I don't know its format. The other branches stay as they are: qualification-based destinations, blank passRate, the self-check fallback and the visa-free hint. A test should check the exact subtitle for a normal destination with a non-blank passRate. It should also confirm that qualification-based destinations and blank passRate still give the bare "最近评估：$date".